The camera scanner manager no longer lines up with the rest of the project. It still uses the old shared parameter constants, the custom lifecycle host type, the in-house card panel widget and the old scan source and target fields on CDadosCarregados, which are being replaced. As a result, the class breaks the build or drifts from what the other scanners use. getParameter and setParameter should accept and report the same setting keys and on/off values as the other scanner code. The red overlay card and barcode forwarding should keep working as they do today.

Today getParameter and setParameter dispatch on keys from pelbero.common.ParamConstants: PARAM_FLASH, PARAM_INVERSE, PARAM_RAW_MODE, PARAM_TERMINATOR, PARAM_MIN_LENGTH and PARAM_MAX_LENGTH. They read or write the matching ScannerSettings fields: flashEnabled, inverseEnabled, rawMode, terminator, minLength and maxLength. Booleans come back as the ON/OFF constants. The lengths go through CUtil.intToString and CUtil.StringToInt. For flash, setParameter accepts three spellings: FLASH_ON, FLASH_ON_ALIAS and FLASH_ON_SYNONYM. After the inverse case it calls te.updateOverlay() when te is non-null.

The scanner settings keys now live in pelbero.scanner.ScannerSettingKeys, in the same package as the other scanner types such as StringHolder. I want this class to use that vocabulary so every scanner speaks the same keys. The mapping is mostly one to one. Flash maps to illuminationMode, inverse to inverseMode, raw mode to multiBarcode, the terminator to multiBarcodeSeparator, and the min and max lengths to multiBarcodeMin and multiBarcodeMax, with the three boolean keys each having its own On/Off values. I keep the ScannerSettings field names and the conversion helpers as they are, so only the keys change and the stored state does not.

The flash aliases are the awkward part. As far as I can tell the new keys class has one "on" value for illumination. So the alias and synonym branches both end up comparing against illuminationModeOn, which makes them redundant. Anything that still sends one of the old alternate spellings would now turn flash off. Before I settle this, I need to check whether callers still send those spellings, or whether the keys class has matching values I should use. I'd rather not quietly drop accepted inputs. The inverse, multi-barcode and length branches carry no such ambiguity.

The same cleanup touches three other spots. lifecycleOwner is typed as pelbero.lifecycle.LifecycleHost. A plain Activity is enough for what the class does with it, so I narrow it to Activity, and whatever assigns it needs a look to confirm it passes an Activity. The overlay builds a pelbero.card.CardPanel. It only calls setCardBackgroundColor, setAlpha and setRadius on it, and androidx.cardview.widget.CardView offers all three, so I switch to CardView. That needs the cardview dependency in the build, which I still have to check. The radius stays h/2, so the shape does not change.

In the scan path, formDialog.processBarcode currently gets CDadosCarregados.scanSource and scanTarget. Those fields are being renamed to barcodeEventTarget and barcodeTypeTarget, so the call has to follow. The remaining arguments stay as they are: the code, fmt, whether fmt contains ScannerSettings.terminator, and the two empty strings. The KALIPSO debug logs around the call also stay. I also need to confirm the renamed fields keep the same meaning and order that processBarcode expects.

A test should exercise setParameter followed by getParameter for each new key. It should check that the On values set the boolean fields and read back as the On constant, and that any other value reads back as Off. The separator should round-trip unchanged, and the min and max lengths should go through string-to-int and back. Setting inverse with a non-null manager should trigger updateOverlay. An unknown key should still fall through as before. A case with the old flash alias spellings would pin down whatever behaviour is decided for them.